The Row-content lambdas in ReferralContent, and in several similar composable blocks, cast their scope argument to WeightModifier. That is not the receiver type a Row passes in. The casts should match what Compose actually supplies, so that these bodies run when a Row invokes them and calls to weight resolve against the real scope type.

In ReferralContent.invoke, each branch (kind 0, kind 1 and the default) takes its first argument, casts it to WeightModifier, then calls getClass on it as a null check. When Compose runs a Row's content lambda, the receiver it hands over is probably a RowScope, not a WeightModifier. Casting to WeightModifier would then fail at runtime. I also suspect WeightModifier has no real place in the Compose layout API as these bodies use it. The same wrong cast appears in ScreenContentBuilder, ProfileUiLambda, ReportActionsPanel, ComposeLambda and ComposableBlock2.

The smallest fix is to cast to androidx.compose.foundation.layout.RowScope and import it. I keep the local names like weightModifier so the rest of each body stays as it is. ReportActionsPanel also calls scale on the scope for its spacer, and that call needs to become RowScope.weight with the same arguments. Any weight or align calls in these bodies that sit outside what I've read still need a look. A test should render each kind inside a Row and check that composition completes without a ClassCastException.